The AEAD primitive held by OfflineSignalUtil is typed with an opaque internal interface, `ix1`, rather than Tink's public `Aead`. That makes the field and its test hard to read and forces callers to depend on unclear classes. Expose it as the standard Tink type so the test can work with it directly.

Right now `OfflineSignalUtil.aead` is declared as `ix1`. The keyset setup in `initTinkAead` works through similarly unclear types: `xx1` for the handle, `s72` entries iterated from `f12.a.A()`, with accessors `B()`, `A()` and `z()` for type URL, primitive name and catalogue name. I am moving the field to Tink's `Aead`, the handle to `KeysetHandle`, and the loop to `KeyTypeEntry` items from `AeadConfig.LATEST.getEntryList()`, with the named getters. I am not wrapping the old type in an adapter. The aim is to remove the dependency on it, and Tink already provides these types.

`by1.e(bytes)` now has to hand back a `KeysetHandle`, which probably still needs checking elsewhere. So do any other readers of `aead` that expected `ix1`. The "Missing type_url/primitive_name/catalogue_name" checks and the catalogue skip list keep the same meaning. In `TinkAeadTest` the local becomes `Aead` and the `f3.ix1` import goes away. The test should still confirm that `aead` is non-null after `initTinkAead(null)` and that it interoperates with a handle-derived `Aead` on the "signal"/"ad" plaintext and associated data.